StatusSource is built on our own StatusProvider, ResultCallback and Availability types. Nothing in CameraX accepts those, so code that has a capture result and its tags has to translate at every boundary. The same problem affects the frame-forwarding wrapper, which implements its own FrameSource rather than the CameraX image reader interface. StatusSource should be a real CameraX capture result: it should carry a CameraX tag bundle and answer the standard AF, AE, AWB and flash queries and the timestamp query. Its current behaviour must stay exactly as it is: delegate-first, UNKNOWN without a delegate, and a throwing timestamp when none exists.

Today StatusSource implements StatusProvider. It holds an optional delegate StatusProvider, a ResultCallback value and a long timestamp. callback() always returns the stored value. The seven enum queries (level, kind, mode, type, source, state, code) forward to the delegate when there is one, and otherwise return the matching Availability UNKNOWN constant. timestamp() also prefers the delegate. Without a delegate it returns the stored value, and per the doc comment it throws IllegalStateException when that value is -1. There are two public constructors: one takes a callback plus a delegate and stores -1, the other takes a callback plus an explicit timestamp and no delegate.

The problem is the boundary with CameraX. These seven queries line up one-to-one with what CameraCaptureResult exposes, and the callback value plays the part of a TagBundle. Keeping a private copy of that interface means every consumer needs glue code. The mapping I'll use follows the existing order: level becomes getAfMode, kind becomes getAfState, mode becomes getAeState, type becomes getAwbState, source becomes getFlashState, state becomes getAeMode, and code becomes getAwbMode. callback becomes getTagBundle and timestamp becomes getTimestamp.

One option is to keep StatusProvider and add an adapter that wraps a StatusSource as a CameraCaptureResult. I'm not doing that. Each query would go through two forwarding layers, and there would be two parallel enum families that must stay in sync. Implementing CameraCaptureResult directly is simpler. The delegate field and the constructor parameters change their types to CameraCaptureResult and TagBundle. The fallback returns move to the CameraCaptureMetaData UNKNOWN constants, which each of those enums provides. The control flow stays identical. I'll also update the class doc and the constructor comments so they name getTagBundle and getTimestamp.

Some edge cases need care. getTagBundle must never consult the delegate, even when one is present. That asymmetry is intentional and stays documented. With no delegate, every metadata getter returns UNKNOWN and never throws. The timestamp rules are unchanged: the first constructor stores -1, so getTimestamp depends entirely on the delegate. The second constructor with -1 produces an object whose getTimestamp throws. Any other stored value is returned as is. I'm keeping the parameter names statusProvider and resultCallback for now, even though they no longer match the types.

Other code moves along with this. The forwarding frame wrapper becomes an ImageReaderProxy and its frames become ImageProxy. Its tags become TagBundle, using emptyBundle when no tag is pending and a single-pair bundle otherwise. Callers that construct StatusSource will need to pass a TagBundle and, where relevant, a CameraCaptureResult delegate. Call sites of the old method names need renaming. The old StatusProvider, ResultCallback and Availability types probably become unused, but that still needs a look across the project before anything is deleted.

Tests should cover four cases. With a mock delegate, each of the seven getters and getTimestamp should return the delegate's value. With a delegate present, getTagBundle should still return the constructor's own bundle. Without a delegate, each getter should return its UNKNOWN constant. For timestamps, the explicit-timestamp constructor should return a non-negative stored value, and getTimestamp should throw IllegalStateException when the stored value is -1 and there is no delegate.